The base search-back fragment gets its navigation controller from an unclear call, `i.v(this)`, backed by an unrelated Compose text-input import. That is fragile and hard to read. It should obtain the NavController through the standard Navigation API so back navigation from search screens keeps working.

In `setupListeners`, `BaseSearchBackFragment` currently assigns `navController = i.v(this)`. The `i` comes from an import of `androidx.compose.ui.text.input.i`, which has nothing to do with navigation. The name is unclear, and nothing in the signature says it returns this fragment's NavController. Any toolbar back action built on `navController` depends on that opaque call resolving correctly.

The fix is to call `NavHostFragment.findNavController(this)` and import `androidx.navigation.fragment.NavHostFragment` in place of the Compose import. I'm using the static Java-style helper, not the `findNavController()` Kotlin extension, because it needs only the one import. Its behaviour is the same: it walks up the fragment hierarchy to the hosting NavHostFragment, and it throws if none is found. Those semantics are what subclasses probably expect. The rest of `setupListeners` stays untouched, including `applyTheme()` and the asynchronous token/id fetch in `lifecycleScope.launch`. A test should check that a subclass hosted in a NavHostFragment gets a non-null controller and that back navigation pops correctly.